The withdrawal period click listener shows its "withdrawal period check turned off" toast using a bare numeric resource ID. That number is unreadable, and it breaks silently whenever resource IDs get renumbered. The toast should point at the named string resource so it stays correct and can be reviewed.

In WithdrawalPeriodClickListener, the branch that disables the check clears the view model entries and writes false to "enableTransportWithdrawalPeriod". It then calls Toast.makeText with the literal 2131888579 and length 1, which is the long duration. The number says nothing about which message it is, and it only stays valid while the generated resource table keeps that value. The fix is to reference the string through the generated R class as R.string.withdrawal_period_click. That means importing eu.renrinex.android.R, because the file does not import it yet.

I keep the literal 1 for the duration and leave its existing comment alone, so behaviour stays the same. The same literal-to-R cleanup is going on in the permission, EULA, scale and reader listeners. I still need to confirm that withdrawal_period_click exists in strings.xml with the intended text, or the build fails. A check should confirm the toast text matches that resource and that the next step is still reached.